The validation code sets and compares severities and states with raw integers such as 0, 1 and 2. That makes it hard to read and easy to mix up error, warning and info. Every call site should use the named severity and state levels instead, and behaviour should not change.

In this validator, the unmatched attribute certificate branch adds an error message to vsAttributeCert, and after that branch the code casts it to ValidationState and calls setSeverity(1). Nothing there says that 1 means warning. The same pattern runs through the OCSP and CRL services, the PDF change validators and ValidationMessage. There, 0, 1 and 2 stand for error, warning and info, and setState(2) stands for unknown. The cause is just the missing use of the named constants. I will replace each literal with the matching constant: IValidationState.SEVERITY_WARNING here, which needs a new import of IValidationState.

The work is mechanical. The one risk is picking the wrong constant, for example using a state constant where a severity is meant. So I need to confirm that SEVERITY_WARNING equals 1, and that the IValidationMessage and IValidationState severity constants use the same values. A test should check that an unmatched attribute certificate still comes out with warning severity, that is, that isWarning holds.